The Kotlin in the device-id flow of OriginArgPlugin has small style blemishes that make it noisier than it needs to be. There is a stray semicolon on the deviceId field, a temporary variable that is used only once, and an IMEI check that tests for null and then calls TextUtils.isEmpty, which already handles null. Tidy these up without changing how device ids are obtained or reported.

Right now the deviceId property declaration ends with a semicolon, which Kotlin does not need. Inside the mActivity block, the application context goes into a local ctx that is used once, in the call to DeviceIdUtils.initTalkingDataSDK. In the delayed main-thread callback, the IMEI returned by getMEIDByReflect is checked with `imei != null && !TextUtils.isEmpty(imei)`. TextUtils.isEmpty returns true for null, so the null test adds nothing to the runtime result. I'm dropping the semicolon, passing fActivity.applicationContext straight to initTalkingDataSDK, and reducing the condition to `!TextUtils.isEmpty(imei)`.

One edge case to check is type-level. The Kotlin compiler's smart cast depends on `imei != null`. If getMEIDByReflect is declared to return a nullable String, imei would no longer be smart-cast inside the branch, and passing it to resultDeviceIdAndType might not compile if that function takes a non-null String. I'll check both signatures before settling on this. If the return is a platform type or non-null, nothing changes.

Runtime behaviour stays the same. A test only needs to confirm that a null or empty IMEI falls through to the later id sources, and that a non-empty IMEI is reported with the type "imei".